The mix sheet's session page cannot be driven from the observer that manages it. That observer needs to reach many parts of the player layout through the binding: the save button and its inactive and active looks, the top spacer, the empty state, the brainwave card and its details, the custom beat section, and the session section with its beat count, beat list and show button. The binding does not offer these parts yet. Also, the "option panel" and its toggle label still point at views that the session page does not use. The page should show a custom session's beats and a toggle that shows or hides them.

Today PlayerBinding exposes a handful of typed fields and some lookup getters. getOptionPanel looks up R.id.optionPanel and getOptionToggleText looks up R.id.optionToggleText, both through rootView.findViewById. The observer that builds the session page has to reach many more views: the save button's layers, the empty state, the whole brainwave card, and the custom session section. None of these has a getter, so the observer has no way to reach them through the binding.

I will add getters in the same style as the ones already there. Each one uses rootView.findViewById with the matching R.id: inactiveLayer, activeLayer, topSpacer, emptyStateLayout, emptyMessageLayout, emptyIcon, emptyMessageText, brainWaveCard, brainWaveIcon, brainWaveDetails, titleLayout, brainWaveTitle, brainWaveSubtitle, brainWaveDivider, frequencyText, brainWaveLabel, customBeatLayout, sessionLayout, sessionInfoLayout, beatCountText, sessionBeatsList and showBeatsButton. The return types match how the observer uses each view: ImageView for icons, TextView for text, RecyclerView for the beat list, MaterialButton for the show button, and plain View for containers. The save button has no id of its own here. The sheet already uses nextButton to save, delete or update a mix, so getSaveButton returns that existing field. It does not add a second lookup.

The option panel is really the session's beat list, and its toggle is the show-beats button. So I will point getOptionPanel at getSessionBeatsList and getOptionToggleText at getShowBeatsButton, instead of the optionPanel and optionToggleText ids. That keeps existing callers working and stops two ids from describing one control. I could add typed fields and set them in the binding's bind step instead. But the rest of this file already uses lookups for optional parts, and new fields would mean changing the constructor and every place that calls it. getOptionToggleText still returns TextView; that compiles only if MaterialButton is a subclass of TextView, which it probably is (through Button), so the widening return is fine.

The lookups return null when the current layout lacks an id, and the observer has to handle that. The fragment's Kotlin helpers, such as setHeightByScreen, already return early on a null view. On the fragment side, the new members keep Java-facing getter names apart from the Kotlin properties with @get:JvmName. A few other pieces also need to match the observer's names: the alias for the toggle listener, ImageUrlBuilder.imageResourceFor, the MixSelectionState aliases, the BeatViewModel and BrainWaveViewModel accessors, and MainActivity.releaseBrainWave. I still need to check that every one of the ids above exists in the player layout the binding inflates.

A test should inflate the layout and check three things. Each new getter returns a non-null view of the expected type. getOptionPanel returns the same instance as getSessionBeatsList, and getOptionToggleText returns the same instance as getShowBeatsButton. getSaveButton returns nextButton.